The badge add/update screen no longer lines up with the contracts it implements or the helpers it calls. Its credential accessor and component accessor do not match what the badge fragment's host contract and the component-host interface now declare. Its camera, file and gallery calls use launch-style names that the camera helper no longer offers. Its crop setup and crop result handling rely on unclear single-letter calls. Sibling skill-passport screens are moving to the same names, so this screen needs to match them and build again, without changing how cropping, capture or picking behave.

Right now the activity overrides `getCredentialModel()` as a function and `getComponentOverride()` for its component. It sends camera, file and gallery work to `CameraDataUtil.launchCamera`, `launchFilePicker`, `launchVideoGallery` and `launchGallery`. It builds the crop request with `.h(1, 1)`, `.G(true)` and `.S(this)`, and reads the crop outcome through `cropResult.i().path` and `cropResult.d()`. None of these names says what it does. The overrides and helper calls also no longer match what they are meant to satisfy. The sibling activities, FspDeclaration, AddAndUpdateSkills and AddAndUpdateAssessment, are being moved to the same names in the same sweep.

The fix is to align names, not to change behaviour. The credential accessor becomes an overriding `credentialModel` property whose getter returns `credentialDataModel`. That suggests the host contract now declares a property and not a getter function, so a plain function override would probably no longer count as an override. The component accessor becomes `getComponent()`, which is what `HasComponent` expects and what FspDeclarationActivity already uses. The camera helper calls map one to one: `openCamera`, `openFilePicker`, `openVideoPicker`, and `openImagePicker` with the same `isNeedToHideVideoFromGallery` argument. The other screens use exactly these names, so I am matching a shared vocabulary and not inventing one.

For cropping, I use the builder's named calls. These are `setAspectRatio(1, 1)`, `setFixAspectRatio(true)` and `start(this)`, with `setGuidelines(CropImageView.Guidelines.ON)` as before. The aspect ratio stays square and fixed, as it is now. On the result side, `cropResult.uri.path` goes to `fragment?.handleImageFile`, and `cropResult.error` goes into the failure message. I could have kept the single-letter calls and only fixed the overrides. But the other activities are leaving them, and readable names are what the next reader needs.

Some things stay as they are. The permission checks around each helper call do not change: a storage check comes right before each helper. Only the helper names differ. The `selectVideoFromGallery` branch still picks the video picker over the image picker in both the permission-granted and pre-check paths. The failure branch still matches the literal `204`, while AddAndUpdateSkillsActivity compares against `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Switching to the constant is worth a look, but I keep this change to renames. If the crop result has no URI path, `handleImageFile` gets whatever the path access returns, and I am not changing how the fragment deals with that.

Other work is needed too. The interface that declares `credentialModel` and the callers in the badge fragment that read it probably need checking, because they must now use property access. `CameraDataUtil` must really expose the `open*` methods under those exact names. Any other activity still using the `launch*` names has to move in the same sweep, or the build stays broken.

A test should pin down a few things. A picked image starts a crop with a fixed 1:1 ratio and guidelines on. A successful crop forwards the result URI's path to `handleImageFile`. A failed crop shows "Cropping failed: " followed by the error. A check should also confirm that, once permissions are granted, each upload option reaches the matching camera, file, video or image helper with the hide-video flag passed through unchanged. The fragment should also still be able to read the credential model from the host.